When the DAB service connection is first made, subclasses are told the service is available before the death notification is hooked up. If that hook-up fails because the service has already died, the dead proxy stays cached, subclasses believe the service is up, and nothing ever triggers a reconnect. The service-death callback also changes the cached connection without coordinating with lookups happening at the same time. Subclasses should only be told about a live, monitored connection, and a failed hook-up should lead to a retry on the next request.

Today `getService` is a synchronized instance method. It fetches the binder from `ServiceManager`, wraps it, and caches it in `mService`. It calls `serviceStateChanged(mService)` and only then calls `linkToDeath`. If `linkToDeath` throws, which is what happens when the remote process is already gone, the outer catch only logs. So subclasses have already been notified with a dead proxy, `mService` stays non-null, and every later call returns the dead object without trying again. `binderDied` runs on a binder thread and takes no lock at all. It unlinks, reports null and clears `mService`, and all of that can interleave with a `getService` call in progress.

I'll move the notification after a successful link. If `linkToDeath` throws `RemoteException`, I clear `mService` and rethrow, so the existing catch logs it, null is returned, and the next call does a fresh lookup. For the race, I'll guard both `getService` and `binderDied` with one lock. An instance-level `synchronized` on the method doesn't fit well: the cache is probably shared across subclass instances, so I'm locking on `DabAudioServiceBinder.class` in both places. I should confirm how `mService` is declared. The header comment also needs updating to reflect the new order.

One consequence is that `serviceStateChanged` now runs while the class lock is held, in both paths. Re-entrant calls to `getService` from a callback are fine, but a subclass that blocks waiting on another thread that needs this lock would deadlock, so the overrides need a look. Tests should pin down that when `linkToDeath` throws, `getService` returns null, `serviceStateChanged` is never called with the dead proxy, and a second call looks the service up again. They should also cover that after `binderDied` the next call reconnects.